Long-pressing a subforum opens a menu with subscribe, unsubscribe and mark-read actions. The code decides which one was tapped by comparing the row's label with translated resource strings. This breaks whenever a label's wording or translation drifts from those strings: the tap then does nothing. Choosing mark-read from the profile screen also does nothing visible, because its confirmation dialog is built but never shown. The menu choices should be recognised independently of their display text, and the mark-read confirmation should actually appear so users can mark an entire forum as read.

There are two long-press menus: getLongPressDialog, and the one that ends in markForumRead. Both map a tapped index to an action by calling subForumActionAdapter.actions[which].equals(...) against getString of R.string.mark_notification_subscribe, mark_notification_unsubscribe or action_mark_read. The javadoc says as much: the adapter's labels must be exactly these strings. Matching on display text couples the behaviour to wording and locale. If a label changes, the tap falls through every branch and is silently ignored. The second problem is separate. markForumRead builds an AlertDialog with a positive branch that repeats markSubForumRead, and then it only calls create(). The dialog never appears, so mark-read from that path is dead.

For the dispatch, I want the adapter to expose a stable key for each position, and both onClick handlers to compare against that key: "follow", "unfollow" and "mardread". I am not changing the label array or moving the action logic into the adapter, because the handlers here need activity, forumStatus and callback context the adapter does not hold. A key lookup keeps the adapter in charge of which rows exist, while this class decides what each one does. The adapter has to provide the lookup and use exactly these key strings. I still need to check that side, especially "mardread", whose spelling is unclear: an equality check against a different spelling would quietly disable mark-read again. The javadoc on getLongPressDialog should say that actions are matched by the adapter's keys. The markForumRead javadoc currently says the dialog is never shown, so it should now say the dialog is shown.

For the dialog, the fix is simply to call show() after create(). Nothing else in the positive or negative branches changes, and the negative button still does nothing. Since show() needs a live window, callers are probably already on the UI thread from the long-press click. Still, it is worth confirming that the activity passed in cannot be finishing at that point.

A test should check that each adapter position resolves to the handler matching its key. In particular, subscribe and unsubscribe should call subscribedForum/unsubsribedForum and subscribeForum/unSubscribeForum, and mark-read should reach markReadForum or markForumRead. This should hold regardless of the label text or locale. A second check should confirm that markForumRead leaves a showing dialog whose positive button triggers the read-marking.